Touching the floating menu button crashes right now, because the touch listener is only a stub that throws. The button should behave like a normal floating widget. Pressing and dragging should move its window with the finger. Releasing it should snap it to the nearer left or right screen edge, partly tucked off-screen. A simple tap, with no real movement, should open or close the menu's extra buttons.

MenuTouchListener.onTouch throws UnsupportedOperationException, so the first touch on the menu button crashes. I need a small state machine over the event action, and it keeps its state in fields on the owner FloatMenuView: rawX/rawY, lastX/lastY and downX/downY. On ACTION_DOWN I record both the last and the down positions. On ACTION_MOVE I shift layoutParams.x and y by the raw delta since the last event, push the change through windowManager.updateViewLayout, and update last. I use raw coordinates, not view-relative ones, because the view itself moves while it is being dragged. On ACTION_UP I compare layoutParams.x with the horizontal midpoint margin. Left of it, I animate to -edgeOffset; otherwise I animate to screenWidth minus the view width plus edgeOffset. The duration scales to 500 ms across the full half-width span. The animation itself goes through FloatMenuView.animateTo, whose updater writes x and calls updateViewLayout. That updater is also a stub today and needs the same body.

A tap counts when the total movement from down to up stays under 1.5 px on both axes, and then I call toggleMenu. The snap still runs on a tap, which is harmless. I return true so that the button consumes the whole gesture stream. Tests should check that a move of (+50, -10) sets x to 50 and y to -10, that the release lands on an edge, and that a near-zero movement toggles btn_privacy and btn_help visible and then gone again.